Organizers on the event check-in screen can't cancel a player's check-in or enter a registrant in the event again. The event-details screen's cancel-check-in flow also refers to an API client that can't serve it. Both screens need to reach the event check-in cancel and re-entry endpoints, so organizers can correct check-ins and re-admit players.

The events API client covers check-in submission, at v1/events/{id}/check-in, and loading divisions. It has nothing for cancelling a check-in or for re-entry. The check-in view model's confirm actions, ConfirmCancelCheckIn and ConfirmReentry, have nowhere to send their requests, and the event-details cancel coroutine calls an api property and request type that don't line up with our EventsApi. I'll add cancelCheckIn and submitReentry to the interface and to EventsApiImpl. They post CancelCheckInRequest and ReenterRequest to the check-in/cancel and reentry paths under the event listing, using the same handle wrapper as submitCheckIn. Neither call has a useful body, so both return ApiResult<Unit, ApiError> rather than a GenericResponse.

Both view models then call eventsRepository.eventsApi. On success the view model refreshes its list or event data. On failure it clears loading and shows an error banner. That means EventDetailsViewModel has to expose appDispatcher, eventsRepository, contextWrapper and screenArgs internally. A test should check that each call posts its request body to the right path and that a non-success result shows the banner.